When I select an if statement's else branch and say "delete else", the block goes but the "else" keyword stays, so the result is dangling or broken code like "} else". Deleting an if's alternative should also take its "else" with it, leaving the plain if and its closing brace. This should work in any language with an AST. Plain text should stay as it is.

Right now `delete` checks that some range is non-empty or covers whole lines. It then hands the ranges straight to `removeElements`, and after that to the whole-line and word-level removal. None of those steps knows that an else block hangs off an "else" token. Deleting the alternative's range therefore removes only the block and leaves the keyword behind. I could special-case this in `removeElements`, but that path deals with list elements and their delimiters. It is cleaner to widen each range before anything else runs.

So for each range, unless in `plainText()`, I build the file root from `astFactory`. I look for an AST node whose range equals the selection exactly, whose `field()` is "alternative", and whose previous sibling's code is "else". If one matches, the range starts at that sibling's start. Otherwise the range is left unchanged. The `index() > 0` guard keeps the sibling lookup in bounds. A test should delete a Go else block and expect "} " with the cursor after it and the closing line intact.